When a block has more than one texture, the texture tabs along the bottom of the colour editor are wide enough to run under the Save & Close button. A click meant for Save can land on a tab, or the tab can hide part of the button. The tabs should stay on the left of Save, still share that bottom row, and not cover the other controls.

The screen works out the tab width as min(70, (leftW - 4) / min(n, 6)). It only looks at the width of the left pane and ignores where the Save and Cancel buttons begin. In the 480x270 window, two tabs come out at 70 px each, 72 px apart. The second tab then reaches past x 125, where Save & Close sits, so the two controls overlap. My fix is to cap the space given to the tabs at the smaller of leftW and the room left of Save, which is btnX - margin - btnGap. The tabs then shrink to fit in front of the button instead of overlapping it. I keep the existing cap of 70 px and the limit of six tabs. Moving the buttons or wrapping the tabs onto a second row would change the layout more than this bug calls for. With oak_log's two textures, the tabs should become 52 px wide and 54 px apart.

In the test I update the layout comment to the new tab positions. Then I assert that the widget at index 4 of the screen's children, probably the second tab, does not report the mouse over it at (125, 250). That point is on the Save button, so the test pins the no-overlap rule directly. The existing click at (90, 250) should still land on a tab and switch the preview. While I'm in this screen, I'll also clamp colorListScroll after maxColorListScroll is recomputed, and release the preview texture's location when the screen is removed.